The splash screen can hang or log in twice around fetching the push token. If fetching the device token fails, the loading dialog stays up and login waits for the 10-second fallback, or never happens if the user leaves and comes back. If the app goes to the background during the wait, the fallback is cancelled and is not started again, so the splash screen can stay stuck. The fallback's check for a saved token is also unreliable. The splash screen should always move on to login exactly once: at once when the token fetch fails, and through the fallback when no token arrives.

Right now the token-fetch listener only logs a warning when the task is not successful and returns. The loading dialog stays up and nothing triggers login except `fallbackTimer`. In `onFinish` the timer checks that `Prefs` still holds "not_found" for "sp_device_token" before calling `accessTokenLogin`. That check ties the fallback to whether a token was ever saved in prefs, not to whether one arrived during this run. A stale value saved earlier would block the fallback entirely. `onStop` cancels the timer, and nothing restarts it, so a user who backgrounds the app during those 10 seconds comes back to a frozen splash.

On failure I'll dismiss the loading dialog, and if `view` is still non-null, cancel the fallback timer and call `accessTokenLogin` directly. Cancelling first keeps the timer from firing a second login later. The `view` check matches the guard the success path already uses against late callbacks. In `onFinish` I'll drop the prefs check and rely on cancellation instead: the token-arrival path cancels the timer, so reaching `onFinish` means no token came. I still need to confirm that the success path really calls `cancelFallbackTimer` in every branch; otherwise this would double-login. `onFinish` also sets `fallbackTimer` to null, so a finished timer doesn't look like it is running.

For pause and resume I'll keep a `fallbackTimerPaused` flag. `onStop` records whether a timer was live before cancelling, and `onStart` restarts it if the flag is set. `cancelFallbackTimer` clears the flag, so a real cancel (token arrived, or failure path) isn't undone when the fragment resumes. The restart begins a new 10 s countdown rather than resuming the remaining time, which I think is acceptable. Tests should check three things. A failed token task leads to exactly one login. A stop then start during the wait still gets a fallback login. A token arriving before `onFinish` stops the fallback from firing.